When the video cache loader hits an error, it fails silently. This happens while setting up, while stopping the cache request, or while writing downloaded bytes to the cache file. Callers never learn that caching broke. These failures should be reported through the loader's normal failure path with the error message, so callers can react instead of waiting on a cache that will never fill.

Right now three places swallow throwables. During setup, the catch only calls phbVar.esy() and drops the exception. When stopping, the catch around cacheRequest.vt() and esy() just calls th.getMessage() and discards the result. The seek-and-write to the RandomAccessFile in the download loop has an empty catch named ignored. The write case is the worst. If a write fails, the loop keeps going, the byte accounting can get ahead of what is actually on disk, and a thread waiting on the lock for requestedEnd may be woken for data that was never written.

For setup and stop, I'll call the existing handleFailResponse with code 30001 and the throwable's message, and keep the esy() cleanup before it in setup. For the write, I'd rather rethrow than report on the spot. Rethrowing leaves the loop, so the position does not advance and the waiter is not notified for bytes that never landed. It also lets whatever outer handler surrounds the download loop do the reporting, though I still need to check that such a handler exists and calls handleFailResponse. A test should force a write failure and a setup failure and check that a single failure callback arrives carrying the message.